In the integrator-node workload save, the pre_wt_sum stored on the status-2 workload row looks wrong. It should be the original account2 value plus the integrator's account2_2. It probably comes out as account2_2 counted twice. Totals on these rows need to reflect both inputs, or the reported workload is wrong.

This method reads the *_2 fields from dataMap and sets job_id, workload_status "2", created_by and coretemp. It then copies the *_2 values onto the plain keys (test_workload, orderAndFormnum, tempnum1 and others) so that changeWorkloadMap2 can build a status-2 row from them. Only after that copying does it compute pre_wt_sum from dataMap's "account2" and "account2_2". If "account2" is among the keys being overwritten, and that part of the copy block still needs a look, the sum reads the already-replaced value instead of the original one. That ordering would be the cause.

I could capture account2 in a local variable beforehand, as the method already does for the other *_2 fields. But computing and storing pre_wt_sum before any key is overwritten is the smaller fix and does not depend on which keys get copied. While I'm here, I'll also reword the comment about the copy step so it names changeWorkloadMap2. The parsing stays the same: a missing account2 or account2_2 still fails on toString. A test should use different values for account2 and account2_2 and assert that the saved pre_wt_sum equals their sum.